Result handling in this callback compares `resultCode` against the bare literal -1 in one branch. In another branch it copies `Activity.RESULT_OK` into a throwaway local first. Both checks should read the same way, using the named constant, so the intent is obvious and consistent with other activity-result code.

In `ResultCallback6` there are two places that test whether a returned activity succeeded. The profile-image branch checks `resultCode == -1`, and a comment explains that -1 is RESULT_OK. If it matches, it clears `imageUrl`, sets `deleteProfileImage` and calls `refreshProfileImage()`; any other result opens the picker again. The `ChannelPostRepository` branch assigns `Activity.RESULT_OK` to a local `resultOK` and then compares against that. Both behave correctly, since RESULT_OK is -1. The magic number and the needless local just make the code harder to read.

I'll compare directly against `Activity.RESULT_OK` in both places and drop the local. Behaviour stays identical, so no new test is strictly needed. A check that a -1 result triggers the delete path, and that other codes reopen the picker, would still pass. The same literal also appears in other fragments and activities' result handling. Those get the same treatment, using plain `RESULT_OK` inside activities. The comment mentioning -1 can probably stay or be trimmed.